The base work-orders presenter no longer builds against the collaborators it depends on. Technician lookup, the view and presenter contracts, the resolution-code checks, the technician's refrigerant setting and the non-compliance dialog helper all now have different shapes. The presenter needs to compile and run against them again with the same behaviour. Technician details should still load once, resolution codes should be offered under the same conditions, refrigerant and check-in dialogs should behave as before, and step routing should not break if more steps exist than this screen handles. Until this is fixed, every work-orders screen is blocked.

The presenter resolves the technician lazily through `getTechnicianUseCase.execute()`. `init(savedInstanceState)` is marked `override`. The resolution-code conditions are called as functions, `isResolutionCodesLinkedAssets()`, `isResolutionCodesOnly()` and `isNeedResolutionCodes()`. `isRefrigerantDelayedUse` is read as a property on `Technician`. The three non-compliant check-in prompts pass their callback as `positiveAction`. Each of these reflects an older shape of something outside this class, and the presenter has to follow the current shapes.

I want to keep the behaviour the same and only re-align the presenter. The technician should stay `by lazy`, so it is still resolved once on first access, but it comes from `technicianRepo.get()`. The use case is no longer what the presenter should call. I should check that `technicianRepo` is injected into the constructor and that `get()` returns a non-null `Technician`. Otherwise the declared type would need to change, and I would rather not change it.

`init` becomes `open` instead of `override`. That probably means the contract this presenter implements no longer declares `init`. Subclasses that override `init` must still be allowed to, so `open` keeps that working. I need to check those subclasses still call `super.init`, because observing the checklist store depends on it. The resolution checks become property reads. The `when` in `toResolutionScreen` keeps the same three outcomes: linked assets with codes only, linked assets without codes only, and the fallback with an empty category list. The checkout path still needs a completed or completed-cancelled status, `isNeedResolutionCodes` and a work order that is not a subcontractor one. The refrigerant flag goes the other way: it becomes a call to `isRefrigerantDelayedUse()`, and the value still feeds `toRefrigerantUseDialog` unchanged.

The step-routing `when` around line 1472 needs an `else -> Unit`. The type it switches on probably has cases now that this screen does not route. If it is a sealed type or an enum, the compiler requires the `when` to be exhaustive. I could list each missing case by name. A plain fallback is simpler, and the comment will say that the remaining steps are not handled here. The cost is that a new step added later will silently do nothing instead of failing the build. I accept that for now, and I should look at which cases actually fall through.

The three dialog helpers get the argument name `positiveButtonAction`. Each callback still opens the covid prompt with the same check-in state. Nothing else about those dialogs changes: the titles, button labels and order stay as they are. Separately, the activity-result handler's callback `onChangeInspectionMode` now takes a nullable `NChecklistInspectionMode`. Whoever implements that interface has to accept null and decide what a null mode means, probably keeping the current mode. I need to check that implementation, because it may or may not be this presenter.

For tests, I want to pin down the following. The technician is fetched from the repo exactly once across repeated accesses. Each of the three resolution-code branches picks the right use case with the right boolean and forwards `goToCheckout`. The refrigerant dialog gets the technician's delayed-use value. Each non-compliance prompt, when confirmed, calls `toCovidPrompt` with the original state. A step that is not routed reaches the `else` branch without throwing.